When a group join request carries a remark that contains a percent sign, such as "好评率100%的药师申请加入群聊。", the invite detail screen should show that remark exactly as written, followed by the group name. Today it probably breaks or garbles the text.

IMInviteDetailActivity fills tv_count from the join request's remark and the group name. My guess is that the remark ends up inside a format pattern, either through String.format or a formatted string resource, instead of being passed in as an argument. A literal "%" followed by "的" is then read as a bad conversion. That either throws, so tv_count stays empty, or it mangles the output. I still need to look at the exact call site. The fix is to keep the remark out of the pattern entirely. It should go in as a plain argument or be joined by concatenation. Escaping "%" by hand is the wrong approach because it is fragile and easy to miss for other special characters.

The displayed form drops the trailing "。" from the remark and then appends the group name in 「」 after a space. Whatever I change has to keep that trimming and that layout. I also want to check that a remark with no trailing full stop still renders cleanly.

The test creates group g8, "我的群", with ME as creator. It adds a request from u5 whose remark contains "100%" and opens the activity with that invite_id. It waits for tv_count to fill, then asserts the exact string "好评率100%的药师申请加入群聊 「我的群」". Checking the exact string covers both "no crash" and "no mangling".